The base fragment's view-state lifecycle API uses names like observeViewState2 and getViewState2. The "2" suffix says nothing and makes subclasses harder to read and maintain. Subclass authors should be able to override and call clean, descriptive names, with the same lifecycle order as today.

Right now ViewStateFragment's onViewCreated calls initView, then the abstract observeViewState2, then viewController.onControllerReady(savedInstanceState). The view state is exposed through getViewState2. Neither suffix means anything. Renaming them to observeViewState and getViewState keeps the order and the behaviour exactly as they are. I also fix the javadoc so it names the new hook. I'm doing a plain rename rather than adding aliases, because keeping both names would leave two entry points that subclasses could mix up.

Because observeViewState is abstract, every subclass must rename its override and its super call in the same pass, or the build breaks. That covers the Supervise stage fragments. It also covers LazyViewPagerFragment, which runs initView and observeViewState itself when the page first becomes visible, and can call getViewController directly now. Every caller of getViewState2 also needs updating. A compile check is the main test. Beyond that, a test should confirm that observers are registered before onControllerReady fires, so events posted during initView still reach them.